The around-me screen's map setup is very hard to read. Calls on the map, its UI settings, the cluster manager and the marker options go through single-letter method names and fields. Listener registration depends on casts to unclearly named nested interfaces to choose an overload. The permission check goes through a helper with an unclear name. Nobody can easily tell which listener is attached or which control is switched off. I want this setup written against the normal, named Maps and support-library API, with behaviour unchanged: same permission gate, camera, controls, clustering, "You are here !" marker and loading handling.

Today the runnable fills the store list and hides loading on every path. Map work happens only when the fine-location permission check returns 0. In that branch it reads the location from the helper and stores it as the current location. It then calls `b(...)` on the map with a camera update at zoom 14 and `a(true)`. It calls `e().b(false)` and `e().a(false)`, then `c()`. It creates a fresh ClusterManager and registers it through four `a(...)` calls, each cast to a different nested type under `c.e.b.a.k.b_2`. It casts the activity to `ClusterManager.c_2` and `ClusterManager.b_2`, adds the places with `a(...)`, and builds a marker through an object whose fields `b` and `d` hold the title and icon.

None of that behaviour is wrong. The problem is that intent is invisible. A comment has to explain that the casts only pick an overload. Another comment has to warn that a wrong activity type throws ClassCastException at runtime. I read the calls as follows. `b` is moveCamera and `a(true)` is setMyLocationEnabled. On the UI settings, `b(false)` turns off zoom controls and `a(false)` turns off the compass, and `c()` is clear. The cast targets are, in order, the camera-idle listener, the info-window adapter, the info-window click listener and the marker click listener. The marker options' `a`, `b` and `d` are position, title and icon. The ClusterManager field `a` is its marker manager. The zoom-versus-compass assignment is the pairing I most want to double-check against the UiSettings type before relying on it.

Rather than keep the casts and add more comments, I will call the named methods: setOnCameraIdleListener, setInfoWindowAdapter, setOnInfoWindowClickListener and setOnMarkerClickListener. Each method takes exactly one listener type, so no cast is needed. The same holds for the cluster manager's setOnClusterItemClickListener, setOnClusterClickListener and addItems, and for the marker options' position, title and icon setters. With the casts gone, the requirement that the activity implement both cluster callbacks becomes a compile-time check instead of a runtime one. I need to confirm that the activity type this runnable holds actually declares those interfaces, or it will not compile. For the same reason I am dropping the comments about the casts. The permission check becomes ContextCompat.checkSelfPermission, still compared with 0. `C.a(...)` keeps its unclear name here because its role as the camera-update and icon factory is readable enough in context.

The order must stay exactly as it is. The map is cleared before the new ClusterManager is created. All four map listeners and both cluster callbacks are registered before addItems, and the store response must already be loaded at that point. hideLoading stays outside the permission branch so the list-only path still ends loading.

This is not a one-file job. The ClusterManager import moves from `app.map.cluster` to `app.maps.clustering`, and its marker manager is reached by name, so every user must follow. That includes the general around-me runnable and the restaurant and services map initializers, which get the same treatment and now use the store data's `places` and `ads`. Anything else still referring to the old package, `b_2`, or the old map and marker types needs a search before this builds.

A test should pin the outcome rather than the spelling. When permission is granted, the camera moves to the current location at zoom 14. My-location is on, zoom controls and compass are off, and the map is cleared before clustering. All listeners are set before the places are added, and exactly one marker titled "You are here !" with the current_location icon is placed at the current location. When permission is denied, no map calls happen, yet the list is filled and hideLoading still runs.